Several Kotlin-interop spots across the app do null-safe equality and non-null parameter checks through `o8.m_2`, a helper class with an unclear name. Examples are composer key-hash comparisons in the settings and home screens, `equals` methods in value classes like `Track`, `VoiceHit` and `TimelineItem`, and constructor argument checks. Readers can't tell from the call site what `m_2.a` or `m_2.e` does without tracing it. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious and behaviour is unchanged.

Today the settings content lambda calls `o8.m_2.a(composer.N(), compositeKeyHash)` in several composable bodies. This decides whether `a5.d_2.t` should write the composite key hash: the write happens when `composer.S` is set or the two values differ. The fold lambdas and the reminder-key lambda call `o8.m_2.e(value, "name")` on their arguments before using them. Elsewhere the same pair serves as the body of `equals` and as constructor checks. Examples are `Track`, `VoiceProfile`, `VoiceHit`, `MediaResult`, `UnknownResult`, `TimelineItem` and `BackgroundTask`'s station toggle. From usage, `a` is a two-argument, null-tolerant equality and `e` is a parameter null check that takes the parameter's name.

The problem is readability, not behaviour. `m_2.a` and `m_2.e` say nothing at the call site. The comments around them, such as "the key hash is written only when S is set or N() differs", have to carry the meaning instead. Kotlin's runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs. Compiled Kotlin emits those for the same purposes, so switching to them makes the code self-describing.

I prefer the direct swap over two alternatives. One is renaming or wrapping `o8.m_2` in a local helper, which would add another indirection. The other is `java.util.Objects.equals` and `Objects.requireNonNull`. Those would work for equality, but the parameter check carries a parameter-name string, and the Kotlin helper keeps that argument in the same position. That makes the replacement mechanical and keeps the message text per site. Before committing, I still want to confirm that `m_2.a` really is plain null-safe `equals` and that `m_2.e` throws the same exception type as `checkNotNullParameter`. Nearby comments talk about `NullPointerException`, so a difference in exception type would matter to anything catching it.

In this file the calls are fully qualified, so the only supporting edit is adding the `kotlin.jvm.internal.Intrinsics` import. The files that imported `o8.m_2` by simple name lose that import. I also need to search the rest of the project for remaining `o8.m_2` references, including the further changed files I'm not touching here, before deciding whether the class can go. Since the code already names Kotlin types, the Kotlin runtime is probably on the classpath, but that is worth a quick check.

The edge cases are the null paths. `areEqual(null, null)` must stay true, which covers the station toggle when there is no current station and `stationId` is null. It also covers `VoiceHit.action`, which may be null. `areEqual(null, x)` must be false without throwing. For the checks, a null `acc`, `element` or reminder item must still fail at the check, not later. None of the control flow changes: the `acc.length() == 0` shortcut and the `x(element.getKey())` removal keep their order.

Tests should pin down a few things:
- `equals` on each value class returns true for equal fields including null `title`/`action`, and false when one string field differs.
- Constructors like `Track` and `VoiceHit` still throw on a null checked argument, with the parameter name in the message.
- The composer branch calls `a5.d_2.t` when `N()` differs from the hash and skips it when they are equal and `S` is false.
- The string fold returns `element.toString()` for an empty accumulator.